When the main screen opens with a bracelet already bound, nothing syncs with the bracelet until the user pulls to refresh. Steps, battery and temperature warnings, and the user's profile stay stale until someone remembers to do it. Opening the app should start a sync with a bound bracelet on its own, the same way pull-to-refresh does. The bracelet job tests should also cope with that sync: they need to wait for it to finish and confirm that it really happened.

Today Activity_Main's start-up resets dataSyncErrorCounter and sets Fragment_Health.SYNC_REMOTE, but it never asks for a bracelet refresh. A bound bracelet therefore sits unsynced until pull-to-refresh. The fix is to call requestRefreshOnResume() next to SYNC_REMOTE. That way the sync runs once the activity resumes and the service is bound, not during creation, when braceletService may still be null. Starting a refresh directly in onCreate is the other option the code suggests, but it would race the service binding.

This breaks the tests' assumptions. openMain() in BraceletJobsTest waits for braceletService and then idles for only 100, so a test could start while the automatic sync is still running. I'll idle longer (600) and then wait until main.isRefreshing is false, so every test starts from a finished sync. The battery and temperature test used to set battery 5 and temperature 345 before binding. Now the start-up sync would read them and could show the warnings before the pull gesture, which would hide whether the pull-to-refresh itself warns. So I'll set those values after openMain(). In the login test, the start-up sync would probably pull the bracelet's steps into today's record and disturb the server-record assertions. Setting bracelet.steps to 0 before binding keeps that from happening.

The new behaviour needs a test of its own. In the settings test, right after openMain(), I'll assert that bracelet.profile is not null, which shows the start-up sync pushed the profile with no user gesture. One thing still needs a look: whether the wait on isRefreshing could hang if the refresh never starts. Its condition is met either way, so it should pass.